The activity handlers branch on raw numeric message codes, such as 240 for connection failure, 241 for a server error and 42 for a room update. These numbers are opaque and can silently diverge from what the protocols send. Handlers should refer to shared, named message codes so the meaning is clear and stays consistent across screens.

ChangeRoomNameActivity's mHandler checks msg.what against 240, 241 and 42. On 240 it toasts connect_error, on 241 it toasts the ErrorDto message, and on 42 it calls handUpdateRoomResult. The same literals, 240 and 241, are repeated in several other activities, and screens also share other protocol codes: 146 for file fetches, 37 for adding users, 1002 for paint info. Nothing ties these numbers to their senders, so a typo or a renumbering goes unnoticed. I'll use the shared Constants class in com.caltetor.yb.constants. Its named entries include MSG_connectWrong, MSG_error and MSG_updateRoom. I'll import it and compare against those names.

Branch order and handling stay exactly as they are. Only the values compared against change, so each constant must equal the old literal. A test should pin MSG_connectWrong to 240, MSG_error to 241 and MSG_updateRoom to 42. The other activities get the same substitution. Whoever sends these codes, probably UpdateRoomProtocol and the base framework, still needs a look to see whether it should use the constants too.